The Robolectric test helper for DMX interfaces can plug an interface into the UsbManager and unplug it. It cannot deliver the system broadcast for an interface plugged in while the app runs. It also gives tests no way to know when MainActivity's start has finished. Tests that plug in an interface too early race the start's own enumeration and go flaky. Drawer and DMX-output tests need a reliable start point and a plug-in event.

Today the helper has `plug`, `unplug` (which removes the device from the UsbManager and then sends the detach broadcast), `item` and `tap`. Nothing sends ACTION_USB_DEVICE_ATTACHED. So I add `attached(UsbDevice)`, which sends that intent with EXTRA_DEVICE through `AppLauncher.app()`, matching how detach is handled. The bigger problem is timing. When MainActivity starts, each storage's ready call may start an enumeration. If a test plugs a device in and taps refresh while one of those enumerations is still running, the result depends on which one wins.

I considered waiting on a single signal, such as the projects submenu filling in, but that alone doesn't prove the enumeration is done or that its result reached this activity's drawer. So `settled(Activity)` checks three things. The projects submenu must have more than one item. `XHL.libXHW().enumerateAsyncIsRunning()` must be false. The `DeviceManager` listener must be a `NavDrawerHandler` whose navigation view is this activity's. That last check matters after a restart, because the listener may still point at the previous activity's handler. Tests should call `await(() -> Interfaces.settled(main))` before plugging anything in. The new NavDrawerHandlerTest and MainActivityTest do this. The new `getNavigationView` and `getListener` accessors used by the check probably need to exist on the Kotlin side, and that still needs a look.